The callback interface named AdCallback2 is used for generic server requests such as config loading and ad position mapping. The "Ad" prefix and trailing "2" say nothing about its purpose. Give it a name that says it is a plain success/failure request callback, so the call sites read clearly.

Right now AdConfigManager passes anonymous AdCallback2 implementations to AdRequester.request and ConfigLoader.load. The interface has just two methods: onSuccess(Object result) and onFail(String message). It is not tied to ads at all. ConfigLoader uses it to hand back a parsed AdConfig, and AdRequester uses it to hand back a list of AdProdID2PosAdIDBean. The "2" suffix is unclear and suggests a sibling interface that does not fit this role. I am renaming the type to RequestCallback. That describes what it is and keeps the signatures the same. A new parallel interface would leave two names for one contract.

Since only the name changes, the anonymous classes here only need their type updated. Their onSuccess bodies stay as they are. The method signatures in ConfigLoader and AdRequester follow the rename, and any other implementers across the project still need checking. Behaviour should not change, so it is enough that it compiles and that the existing request and config-loading paths still deliver results through onSuccess and onFail.